The download list screen's view model moves its database query to a background thread through helpers with unclear names (`eo.r` and `ei.b()`). It also passes `task` and `onComplete` to `launchCornGo`. The upload list view model uses the same kind of helper. I want both screens to use ordinary, readable coroutine dispatching, and the delete calls to match `launchCornGo`'s declared parameter names. Behaviour must stay the same: the query runs off the main thread, results arrive on the UI side, and the list reloads after each delete finishes.

`refreshDownloadList` builds a flow with `launchFlow` that reads `downloadBeanDao?.getAll()`. It wraps that flow in `eo.r(..., ei.b())`, which I read as "run upstream on a background dispatcher", though the names make this unclear. It then collects inside `launchUI` and assigns the LiveData value directly. The upload view model already uses `flowOn` with `ei.b()`. The plain equivalent is `.flowOn(Dispatchers.IO)`, so I use that in both places and drop the `unnamed.ei` and `unnamed.eo` imports.

Because `flowOn` only changes the upstream context, the collector still runs in the `launchUI` scope. That keeps the direct value assignment, rather than `postValue`, correct. In the upload model, the `postValue` inside the mapping block also stays correct, because that block runs upstream. A missing DAO still makes the flow emit null rather than an empty list, and nothing here changes that.

For the two delete paths, `deleteAllDownloads` and the selected-list delete, I rename the named arguments to `handler` and `complete`. Those names probably match `launchCornGo`'s declaration in `BaseViewModel`, but I still need to check that signature and any other callers. The order must not change: the refresh happens only in the completion block, after the DAO delete returns.

A test should pin down three things. First, after `deleteAll` or `deleteList`, the observed list reflects the deletion. Second, the DAO query runs off the main thread while the LiveData value is set on it. Third, a missing DAO yields a null value.